After I tap Check in on the task progress trend widget and record a quantity in the editor it opens, the widget keeps showing the old value. It should redraw right away with the newly stored quantity, for example showing 3/10 after I enter 3. Otherwise the home-screen widget looks stale and I can't tell whether my check-in was saved.

Today NotificationEffectsCoordinator's followGoals observes the goal list that the sync state publishes for the current identity. When an update matches currentIdentity(), it stores the entries in goals and calls replan(RefreshReason.BusinessChanged), which reschedules reminders and daily notifications. Nothing in that path touches the widgets. A check-in made through the trend widget's flow saves the quantity and republishes the goals, but the widget only redraws when something else prompts it. The goal-list observer is the one place every stored change passes through. So I'll call syncWidgets(TaskScopeStrategy.instance) right after replan, inside the same identity check. That way an update for a stale identity doesn't redraw anyone's widgets. It also catches edits made from the app itself, not just from the widget. I'll update the KDoc to say the list now redraws the widgets too.

The test drives the real flow. It sets up a quantity task under a goal, configures the trend widget for it and clicks checkInButton. Then it follows the started intents until an activity with valueInput appears. The hops are bounded because the main activity may route through a few screens first, and the next intent can arrive asynchronously, so the test polls for it. It types 3, completes, and asserts that quantityInfo reads 3/10.